Loading a page from an input stream with a page name does nothing today, so pages that do not come from files cannot be loaded. Rule pages read from a stream should parse and register their rules just as rule files read from disk do.

RulePageLoader overrides only the single-argument loadPage. It opens a FileInputStream on page.getAbsolutePath(), parses it with documentBuilder, and then collects rule nodes by splitting RuleContainer.RULE_NODE. The stream-based load in AbstractObjectLoader is being filled in to call loader.loadPage(page, input). W3cPageLoader is being split so that its one-argument loadPage opens the page's file in try-with-resources and hands the stream to a new two-argument loadPage, which does the parsing. If RulePageLoader kept overriding the file variant, a rule page loaded from a stream would skip the rule handling.

So I am moving the override to loadPage(IObjectPage, InputStream) and letting the inherited file variant own the stream. That also drops the local File handling and its imports. The loader no longer closes a stream it did not open; the caller does. A test should load a rule page from a stream and check that its rules are registered. It should also check that loading a rule file from disk still works through the inherited path.